Several setters in PreferenceStore use parameter names that are misleading or say nothing. One is named like a transaction id but holds a time. One is a bare letter, one is a generic string, and one reads like a boolean flag but holds a month value. Anyone reading or calling these methods can misread what to pass. The parameter names should describe the value each setter stores, with no change in behavior.

Each of these setters opens `giftPrefs.edit()`, puts one value under a fixed key, and commits. The trouble is only in the parameter names. `setLoginBonusFragmentTime` takes `txn_id`, which suggests a transaction id, but the value is stored under "LoginBonusFragmentTime" and read back as a time. `setWalletMonth` takes `isWallet`, which sounds like a boolean, though it is a String stored under "wallet_month". `setCountry(String c)` and `setBalance(String str)` just say nothing. I'll name each parameter after what it holds: `country`, `time`, `balance`, `walletMonth`.

The keys, the types and the commit calls stay exactly as they are. That matters for "Country", whose capital C the doc comment ties to `getCountry`. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. I'm leaving the shared `editor` field and the use of `commit()` alone, since changing either would go past a rename. There is no behavior to test beyond what already holds. At most, a round-trip check through each setter and its getter would confirm the keys did not drift.